The loader that reads the merge game's XML data (probability lists, producer catalogs and element types) turns its numeric attributes into ints through a shared helper. That helper is called `u3_2.l(...)`, and the name says nothing about what it does. Anyone reading the loader, or any of the many other places that parse ints, floats or check for empty strings this way, has to look the helper up first. We want the helper and its methods to have clear, self-describing names in every caller. Parsing behaviour and results must stay exactly the same.

In the config loader every numeric XML attribute goes through `u3_2.l(...)`. That covers the `probability` of each Probability entry, a producer catalog's optional `unlocked`, each producer's `grade`, `capacity`, `refillSeconds` and `upgrade`, and an element type's `grade`, `sellPrice` and `buyPrice`. From how it is used, `l` takes a string and returns an int. Other callers use `k` with a string and a default value to get a float, and one uses `i` as an emptiness test. The class name and the one-letter method names are unclear, so these call sites explain nothing to a reader. Fixing that is the whole point of this work.

I'm choosing to give the existing helper meaningful names: the class becomes `AppUtils`, with `toInt`, `toFloat` and `isEmpty`. I'm not replacing the calls with `Integer.parseInt` or `Float.parseFloat`. I haven't confirmed exactly what `l` does with whitespace, signs or malformed input. Several callers wrap it in try/catch, which suggests it probably throws, but I'd rather not find out by accident. Keeping one helper and only renaming it leaves behaviour untouched wherever it is used. I'm also keeping the package `com.google.common.collect` for now. Moving the class to another package would touch more imports and is a separate decision.

The loader's own logic stays as it is. Optional attributes (`unlocked`, `sellPrice`, `buyPrice`, `gridType`) are still guarded by `hasAttribute`, so absent values keep their defaults of 0 or null. Required ones like `grade` and `capacity` are still passed straight from `getAttribute`, so a missing one fails the same way it did before. The stable sort of probabilities and the `ad` and `canBeMerged` defaults are not affected. One thing I notice elsewhere: the reward parser stores `toInt` into a `long`. That widening is unchanged and stays as it is.

The rename has to reach every importer in the same step, or the build breaks. That means the level registries, the redeem-code, remote-config and weekly services, the result store, the redeem dialog, the switch converter element, the image-layer map loader (the float calls), the reward utilities (including the emptiness check) and the daily challenge manager. There are probably more, so I'll search the whole project for the old class name and method calls and confirm none are left. The helper class itself has to be renamed along with its methods.

For tests, the main check is a clean compile with no remaining references to `u3_2`. Beyond that, I'd load a small XML config containing probabilities, a producer catalog with and without `unlocked`, and element types with and without prices. The test should assert that every int field matches the attribute text and that absent optional attributes stay 0. A quick check that `toFloat` with a default and `isEmpty` give the same results as before on sample inputs would cover the other renamed methods.